The fade and clip screens call FileUtils through cryptic one-letter methods like h, o and q. These don't say what they do, so cleanup and naming code is hard to read or trust. The calls should use the library's descriptive names, with behaviour unchanged.

In FadeFfmpegSubscriber, onError calls FileUtils.h on activity.outputPath to clean up the partial output. On completion it builds the result Music using FileUtils.o for the name. Going by the other listeners, h is the delete and o gives the file name without its extension. The same pattern repeats across the clip and fade listeners and subscribers, where q is the existence check. ClipActivity already imports com.blankj.utilcode.util.FileUtils and calls getFileExtension and createOrExistsDir. So I'm switching every call site to that library's delete, getFileNameNoExtension and isFileExists, rather than keeping wrappers under the short names.

This is a pure rename. The dismiss guards, the DoneActivity.start arguments and TimeFormatter.getDuration stay as they are. I still need to confirm the blankj methods behave like the old ones, for example that delete on a missing path simply returns false and does not throw. I also need to check that the import in this file points at that library. A quick test should confirm that a failed fade removes the output file and that a successful one passes the extension-free name to DoneActivity.